The points/rewards request in the menu options interactor passes a bare 0 as its HTTP method argument to WSRequest.RequestGet. Readers have to know Volley's numbering to see that this means GET. The call should state its method by name so its intent is obvious. The summary points interactor has the same call.

When the user has agreed to the terms, TabMenuOptionsInteractorImpl builds a WSRequest and calls RequestGet with the url, the JSON body, the getPointsRewards tag, the literal 0 and the idTgCustom string. That 0 is a magic number. It only works because Volley's Request.Method.GET is defined as 0, so nothing is broken, but the method is hidden. I'll use Volley's Request.Method.GET and import com.android.volley.Request. That is better than a local constant, which would duplicate Volley's value and could drift from it. Behaviour stays identical because the value is the same.

The same literal appears in TabSummaryPointsInteractorImpl's getPointsRewards call, which passes params rather than jsonObject, so I'll change it there too for consistency. Other RequestGet callers probably pass raw method ints as well and are worth a look. There is no new behaviour to test. At most, a check could confirm the request still goes out as a GET with the getPointsRewards tag, so cancellation by tag keeps working.